The dialog and analytics call sites in TimeSheetRequestDetailsViewModel use argument labels that no longer match the renamed parameters. The affected calls are HebDialogInformation.OneButtonHebDialogInformation, TwoButtonHebDialogInformation and commonAmplitudeManager.sendRequestCanceled. Because the labels are out of date, the timesheet request details screen no longer builds. The call sites need to use the current parameter names while keeping what happens at runtime the same: the same dialog texts, the same button behaviour, and the same values sent with the request-cancelled analytics event. Other screens are being brought in line with the new names too.

This view model creates several dialogs. There is a one-button error dialog for a missing timesheet requestId. There is a two-button confirmation for cancelling a request. There is a one-button "cancel completed" dialog that clears sharedViewModel.timesheetRequestDetails and goes to the TimeSheets tab. There is also a one-button "can't be edited" dialog that resets isEditingPunchRequest. Each one passes named arguments: okButtonText and positiveOnClick for the one-button form, and negativeOnClick for the two-button form. The cancel flow also reports to commonAmplitudeManager.sendRequestCanceled using snake_case labels such as request_type_id, request_start_date, reason_code_id and pay_type_name.

The parameter declarations behind these calls have been renamed to camelCase names shared across the codebase. So these labels no longer resolve and the file stops compiling. The fix is to rename labels only. The one-button dialogs now pass positiveButtonText and positiveButtonCallback. The two-button confirmation passes negativeButtonCallback for its dismiss action. For the analytics call, request_type_id becomes requestTypeId and request_type_name becomes requestTypeName. The start date becomes startDate, and the status pair becomes statusId and statusName. The reason code pair becomes reasonCodeId and reasonCodeName, and the pay type pair becomes payTypeId and payTypeName.

Not every label changes. In the two-button dialog I keep positiveOnClick, and in sendRequestCanceled I keep request_type_description and request_end_date. The renamed declarations probably still use those exact names. I need to check each one against the declaration rather than rename them to match the pattern, because a guessed name would just swap one compile error for another. The mix of snake_case and camelCase inside one call looks untidy, but cleaning that up belongs in the declarations, not here.

I could switch these calls to positional arguments so they no longer depend on parameter names. I don't want to do that. The dialog constructors take several String fields in a row: title, message and the button texts. The analytics method takes a long run of Ints and Strings. Named arguments are the only thing stopping a silent swap of two same-typed values, and that kind of mistake would not fail at compile time. Keeping named arguments and updating the labels is the safer choice.

The argument values must stay exactly as they are, including the null fallbacks. Those use `?: 0.also { Timber.e(...) }` for the Int fields and `?: ""` for the String fields, and startDateString falls back to "". Every lambda body also stays the same, so each dialog still calls informationDialogDismissCallback. The confirm path still calls cancelTimesheetRequestConfirmation(timesheet). The cancel-completed callback still clears the shared details and sets navigationDestination. Other call sites of these same constructors and of the amplitude manager are probably being updated in parallel, and some use different-looking labels such as messageId or onButtonPress. I should go through the whole project after this file is fixed to make sure nothing is still using the old names.

Compiling is the main check here. A unit test would still be worth having. It should trigger the missing-requestId path and assert that the dialog state is a OneButtonHebDialogInformation, and that invoking its positive callback clears the dialog. It should drive the cancel confirmation and check that the negative callback only dismisses while the positive one calls the cancel path. It should also verify through a mock of commonAmplitudeManager that sendRequestCanceled gets the same status, reason code and pay type values as before. That last check confirms the renamed labels still line up with the right data.